The broker login fragment for stock trading (AnXinQLLoginGpFragment) still calls the shared dialog and popup helpers through single-letter overloads named `a(...)`. That covers the dialog title, the custom view for changing the passcode, the item list for account type and auth code, the server list, and the login-duration seek bar listener. The other broker login screens are moving to one descriptive API on `MultiChoiceDialog`, `SingleChoiceDialog` and `LoginSeekBarPopup`. This screen needs to use the same names so it builds against that API and reads like the rest. Dialog behaviour must not change.

This fragment drives three shared widgets. `MultiChoiceDialog` shows the "修改口令" dialog with a custom inflated view, plus the account-type and auth-code pickers. `SingleChoiceDialog` shows the "选择交易服务器" picker. `LoginSeekBarPopup` reports the chosen login duration. Every one of these calls goes through an overload named `a`, so at the call site a title, a custom view, an item array and a listener all look the same. Only the argument types tell them apart.

The other login screens are being aligned to one vocabulary: `setTitle`, `setCustomView`, `setItems` on the dialogs, and `setListener` with `OnLoginConfirmListener` on the popup. For example, `LianXunLoginForQQActivity` and `DongXingLoginForQQActivity` go from `setTitleText` to `setTitle`. `ZhongShanLoginForGPActivity` goes from `setItemsSimple` to `setItems`. `FangZhengLoginForQQActivity` moves its popup to `setListener`. If the widget classes stop exposing `a`, this fragment will not compile. So I should rename the call sites here, not keep `a` as an alias. Keeping an alias would preserve the split naming that the other screens are removing.

The listener types and their callbacks already match the target API. This fragment already uses `MultiChoiceDialog.OnChoiceListener.onChoice`, `SingleChoiceDialog.OnConfirmListener.onItemConfirmed` and `LoginSeekBarPopup.OnLoginConfirmListener.onLoginConfirmed`. The anonymous classes and their bodies therefore stay as they are; only the setter names change.

There is one overload to watch. `MultiChoiceDialog` is used both with a `(View, listener)` form and a `(String[], int, listener)` form. I need to map each to the right named method: `setCustomView` for the passcode dialog, and `setItems` for the two pickers. `SingleChoiceDialog.setItems` takes an `ArrayList` here, so I should check that the renamed method accepts a list and not only an array. The remaining `a(...)` callers in other files that are not shown still need a look.

A compile of the whole module is the main check. Beyond that, a quick UI check should confirm four things:
- the passcode dialog still shows its title and custom view, and calls `modfiyPwd`;
- the account-type and auth-code pickers still store `account_type_gp` and `auth_code_gp`;
- the duration popup still updates `minuteView`;
- the server picker still shows its title and preselects the current index.